WorkerCompletionCallback relies on a local callback interface and a resolver type with its own failure method. These do not match the future and callback types used by the other completion callbacks. It should plug directly into Guava's future machinery so workers are notified and futures complete the same way everywhere.

WorkerCompletionCallback holds a TrackedWorker and a completer. On failure it calls worker.onWorkFinished() and then completer.fail(t). It implements TaskCallback, and the completer is a FutureAdapter.Resolver. ListCompleterCallback is moving off its own ResultCallback to Guava's FutureCallback and already holds a FutureAdapter.Completer. I want this class aligned with it so both can be attached to a ListenableFuture the same way. That means implementing com.google.common.util.concurrent.FutureCallback, typing the field and constructor parameter as FutureAdapter.Completer, and reporting failure through setException(t) in place of fail(t).

The success path in onSuccess probably needs the same renaming, so I still need to check it matches the Completer API and the FutureCallback signature. Every place that builds this callback and passes a Resolver has to switch to a Completer. TrackedWorker is the small interface exposing onWorkFinished. A test should confirm that a failing future calls onWorkFinished exactly once before the completer receives the same throwable, and that success does the same.